The video player screen is hard to read because its names say the wrong thing. The list of video paths is called `img`, the share button `shareimg`, the delete confirmation dialog `ratedia` (it is not a rating dialog), the source video file `mydir1` (it is not a directory), and the saved copy `pp`. Anyone working on delete, save, share or next/previous has to keep translating names. Give these variables names that match what they hold, with no change in what the screen does, matching similar cleanup in the other status screens.

The player activity gets a list of video paths from the "vidoes" extra and a "position" int. It plays the entry at `pos` in a VideoView, wraps next and previous around the list with modulo arithmetic, deletes the current file after a confirmation dialog, copies it into BrinoriaStatusSaver/videos under a timestamped name, and shares it as video/mp4. The logic works. The trouble is that almost every local name points at something else. `img` is an ArrayList of video paths. `shareimg` is the share-video button. `ratedia` holds a dialog built from R.layout.delete. `mydir1` is a File for one video, and `pp` is the file being written.

These names are misleading, and there is no deeper fault behind them. They read like leftovers from an image screen, so the fix is to rename. I'm using `videoPaths` for the list, `sharevideo` for the button, `deletedia` for the confirmation dialog, `videoFile` for the source File in both delete and save, and `destFile` for the copy target. `videoPaths` and `destFile` match the names the viewpager screen already uses for its own video list and copy target. The viewpager and image screens get the same kind of rename: `ratedia` becomes `deletedia` or `boxdia` depending on the layout shown, and `mydir` becomes `sourceFile`. That keeps the codebase consistent.

The structure suggests other cleanups. Delete and save both build a File from `videoPaths.get(pos)`, so a small accessor could remove the repetition. The copy loop could also be shared with viewpager. I'm not doing either here. Mixing extraction into a rename makes it harder to confirm that nothing changed, and a pure rename can be checked line by line. Structural changes can follow separately.

Some names stay as they are on purpose. The resource ids, such as R.id.sharevidoes, R.id.vidoesdownload1 and R.id.path1, are defined in the layouts and have to match them. The "vidoes" bundle key must match whatever code starts this activity, so renaming it here alone would make `getStringArrayList` return null and crash at `videoPaths.get(pos)`. The user-facing toast texts and the "vidoesstatus" file prefix stay too, since changing them would be a visible change in behaviour. The field `videoPaths` is reassigned from the bundle and read inside several anonymous listeners, so every use has to move together. Missing one would fail to compile, which is at least easy to catch. I also need to make sure the new local `videoFile` does not shadow anything in the enclosing scopes of the delete and save listeners.

Since the other screens are renamed at the same time, I should check that nothing outside those classes touched these fields by name. The player's fields are package-private, so it is worth a quick look for stray references, although none probably exist.

A test should show that behaviour is identical. With three videos, next from position 2 goes to 0 and previous from 0 goes to 2. A failed delete keeps the screen open and shows "Video not deleted". A successful delete removes the entry, finishes, and opens MainActivity. Save writes a file named vidoesstatus plus a millisecond timestamp and .mp4 into the videos folder, with the same bytes as the source. Share still sends video/mp4 with a file Uri for the current path. If these all pass before and after the rename, the rename is safe to merge.